The end-date picker hands its result to a shared DateSetListener through a bare integer code (2 for end, 1 for start), so nothing in the listener itself shows which field it fills or how the date is stored and shown. I want the picked end date written directly to the end date field, so the behaviour reads clearly where the picker is opened.

EndDatePickerListener currently builds a DatePickerDialog seeded from network.calendar and passes new DateSetListener(2, this). StartDatePickerListener does the same with 1. The meaning of those numbers lives in DateSetListener, which probably switches on them to decide which field to fill. I'd rather write the callback inline as a lambda. It sets network.calendar to the picked year, month and day, so the next opening starts there. It then writes the date into network.endDobText as yyyy-MM-dd.

The edge cases are in the formatting. The month from the picker is zero-based, so it needs +1. I use Locale.US so the digits and zero-padding don't change with the device locale. The start listener gets the matching change targeting startDobText. Once nothing else uses DateSetListener, its import can go, and the class itself still needs a look. A test should pick a date like 5 January and expect "2024-01-05"-style padding, with calendar updated.